The labs API interface imports `Single` and its request annotations (`Body`, `GET`, `POST`, `PUT`, `Path`, `Query`) from `app.rx2` and `http` instead of from RxJava 2 and Retrofit. It should use the real library types so Retrofit can build the service and adapt its calls.

This interface takes `Single` from `app.rx2` and its request annotations from a bare `http` package. Retrofit only reads its own annotation classes in `retrofit2.http`. Its RxJava 2 call adapter only handles `io.reactivex` types such as `io.reactivex.Single`. Declarations built on look-alike types probably fail when the service is created, or never get adapted. The simple names already match the library ones, so only the imports need to change. The declarations under the doc comment stay as they are, including the idCode and idNumber path segments. The other imports also stay: `LogTag`, `SyncResult` and the labssdk types. I could add aliases in the old packages instead, but that keeps a needless layer, and the sibling API interfaces are being pointed straight at `retrofit2` and `io.reactivex` in the same way.

Other interfaces need the same treatment. Some of them also rename annotations and wrap results in `Response`, so the remaining API files still need a look. A test should create this interface from a Retrofit instance that has the RxJava 2 adapter and check that each method resolves without an adapter error. It should also check that the two path segments and the query values end up in the request URL.